The sign-in and recommendation page that can open inside the text reader shows no day strip and no sign button. Logged-in users therefore cannot sign in from it, and the page's main job is missing. The wanted behaviour: a logged-in user sees the sign button, taps it, the sign-in request reaches the server, the button hides and the "signed" state appears. Tapping a recommended book still opens that book's synopsis. A second flow also needs coverage: at the end of a book read online, the new-chapter notice panel shows, and its toggle turns chapter push on for that book.

`SignRecommendView.setSignPanel(needSign, focus)` has an empty body right now. The page loads and lists its recommended books. But nothing builds the day strip or the sign button, so the part of the page that lets a user sign in never appears. That is the gap I am closing, and I want reader-level tests that hold the whole flow in place.

For the fix I'll have `setSignPanel` call the existing `showSignDays` helper and not build a separate button. The server does not send the rewards or the days already signed. So I pass a week of seven empty labels and zero as the count. I pass `focus` through unchanged, `!needSign` as the "already signed" flag, and `SessionManager.isLoggedIn()` so the button depends on the login state. I still need to check the parameter order in `showSignDays` against its body. Reusing it keeps one drawing path for the strip and the button. A second, simpler button would drift from whatever `showSignDays` does when the sign request comes back.

The first new test in this reader test class logs in and opens a small text file in `TextViewerActivity` as if from the browser. It then attaches a `SignRecommendView` to the reader and adds its view to the content frame. The book list loads from the local `BookServer`, so the test pumps the main looper until `R.id.container` has children, for at most 150 rounds. It then checks that `pushBookList` matches `BookServerData.BOOKS` in size. After that it checks that `R.id.btn_sign` is visible and clicks it. It waits until `signedGet` becomes visible, then checks that the button is GONE. Finally it checks that some recorded request contains `actionid=30020`, the sign-in action. The end of the test taps the first recommended book. The next started activity must be `SynopsisActivity`, and the `BookInfo` in its "ndlfile" extra must carry the same book name as the tapped view's `RecommendData` tag. That part checks the recommendation path as well as the sign path.

One edge case is a logged-out user. With the login flag passed through, the button should probably stay hidden, and my test does not exercise that path. Another is `needSign` being false: the strip should then show the signed state with no button. The empty labels must not break the layout, which is another reason to pass the full seven and not an empty list.

The second test covers reading online to the end. It opens `StyleActivity` on book 1001's detail link and dispatches the read link through `NdActionDispatcher`. It then builds the reader from the started intent, taps the middle, and clicks `R.id.text_menu_item_5`. After that, `panel_notify_me_by_new_chapter` must be visible and `btn_push_chapter` must start unselected. Clicking the toggle must select it within the wait loop, and `PushChapterStore.isPushEnabled(book.id)` must be true. Whether this already passes or needs fixes in the reader I still have to confirm when I run it.

Both tests stop the server in `finally`, so a failed assertion does not leak a running server into later tests. The waits use short sleeps between looper idles because the server replies on other threads.